The search screen's code, and the detail, book, dialog and adapter code around it, is full of noise the IDE and lint keep flagging. There are casts on every view lookup that the compiler no longer needs, a deprecated `new Integer(...)` call, casts on values that already have the right type, and temporary variables that are used once on the next line. I want this tidied so the code reads plainly and the warnings go away. Nothing should change for users: tabs, radical headers, page boxes and handwriting candidates must behave exactly as they do now.

The search fragment works, but much of it is boilerplate. `initControls` and the drawing-board setup cast every `findViewById` result to `ViewFlipper`, `ListView`, `GridView`, `ViewGroup`, `LinearLayout`, `ImageButton` or `TextView`. The radical list builds an `Integer[]` only to wrap it in `Arrays.asList`, and then tests membership with `new Integer(i)`, which is deprecated. The stroke grouping loop casts `radList.get(i)` to `RadListItem` on one line, yet the next line calls `getRad()` on the same expression without a cast. So the list is already typed and the cast does nothing. Several spots store a value in a local that is read once on the next line: the button list in the touch listener, the greeting characters, the page-box text, the `MainActivity` reference, the han strings passed to `getWord`, and the candidate string.

None of this is a bug. It is warning noise that hides the lines that matter. The `findViewById` casts can go because the method is generic in the Android SDK the project compiles against, so the target type is inferred from the field or local. That is probably the case, since other files in the project are getting the same treatment. If it were not, the build would fail at once, so I'll compile before going further. For the radical starts I pass the literals straight to `Arrays.asList`. Autoboxing still gives a `List<Integer>`, and `contains(i)` boxes through `Integer.valueOf` and compares with `equals`, so every membership test comes out the same as with `new Integer(i)`.

I considered replacing the radical-start list with an `int[]` and a binary search, or a `Set`. The list has 17 entries and is checked once per radical while the adapter fills, so a different structure only changes the code's shape and gains nothing. Keeping a `List` keeps this a pure tidy-up. The same goes for the `ArrayList` candidate list and the `changeSearchTab` index lookup: I leave their logic alone and only drop the intermediate variables.

Inlining is safe only if the order of evaluation and any side effects stay the same, so I check each case. `handleResults(HVUtility.getGreetingChars(getContext()))` still fetches the characters before handling them, inside the same try block, so an exception still lands in the same catch. The page-box check still reads `edt_ttt_page` after `currentTttPage` is updated and compares it against `currentTttPage + 1`. The `MainActivity` cast still happens at the same point, and it would throw exactly as before if the fragment were attached elsewhere or detached. `getWord` still receives han first and Vietnamese second. In the radical-stroke click handler the `rad.getRad() != -1` guard stays ahead of the call, so header rows still ignore clicks.

The same cleanup applies beside this file: the detail fragment's view lookups and its tag and browse-stack locals, the book activity's toolbar, adapter and page-box code, the extra stroke dialog, both radical grid adapters' view holders, and a utility class that drops an unused `AssetManager` import and an extra local in `getLocale`. In this file I'll check that every import is still used after the casts go. `Arrays` and `List` are, and the widget types still name the fields.

Since behaviour must not change, tests should check outcomes, not structure. Tapping a tab must select the tab whose index in `searchTypeBtns` matches the tapped view, and only on ACTION_UP. The radical adapter must place header "1" before radical 1 and header "2" before radical 7, as the comment says. The stroke grid must insert a header whenever `getRad()` changes. The page box must show `currentTttPage + 1` and keep the current page when given an out-of-range value. Handwriting results must reach the candidate view as one-character strings in the same order.